In the call details sheet, a call's recording can be started, but the sheet does not seem to learn how long the recording is. The seek bar then has no proper range, so dragging it is unlikely to move playback to the chosen point. The recording's details already travel with the play command, yet the playback session never publishes them. Wanted: once a recording plays, its length reaches whatever reads the session, so the bar spans the whole recording. Seeking should move playback, and a second tap should pause it, with the play/pause icon following along.

Today `playOp` in `CallRecordingPlaybackServiceController` resolves the recording's address, caching it in `uriCache` so later plays of the same recording reuse it. It then calls `setSource(it, command.extras)` on the ui scheduler. The extras go to the player, but `mediaSession` never gets any metadata. Anything that reads the session's metadata through a controller finds nothing, including probably the sheet's seek bar wanting a duration. So the bar's range is probably never set from the recording, and seeks have nothing sensible to map onto.

My plan is to set the session metadata in the same `doOnSuccess`, before `setSource`, and only when `command.extras` is non-null. Without extras the session is left as it is. The extras are the bundle form of a `MediaMetadataCompat`, and I find no public way to build one from a bundle. I could copy the known keys through a Builder, but that means guessing each key's type and silently dropping any I miss. Instead I write the bundle into a `Parcel`, rewind to position 0, and read it back with `MediaMetadataCompat.CREATOR`, recycling the parcel in a `finally`. This leans on `MediaMetadataCompat` parcelling itself as a single bundle, which I still need to confirm against the support library. Errors keep going through the existing `doOnError` logging and `onErrorResumeNext { Single.never() }`.

I want an end-to-end test in `CallLogsTest` that uses a local recordings backend, switched on with the `backend.recordings` system property. The `@After` hook must clear that property alongside `backend.seed`, or it leaks into later tests. The test opens the second call in `MyCallsFragment`, taps `layrecording`, and waits until the activity's `MediaControllerCompat` reports `STATE_PLAYING`.

A small `seek` helper sets the bar's progress and fires the shadow's `onStopTrackingTouch`, since Robolectric delivers no real drag. The bar learns the length only at the first seek, so the test seeks to 0 first. It then expects `max` between 184000 and 185000, matching the call's 185 s. Next it seeks to 60000 and expects progress at least 60000 while the icon carries `state_playing`. A final tap should leave the icon in `state_stopped`.